When table print settings are copied, the left header text, right header text and the "expand page to fit table" option are lost. The copy comes back with their old or default values, so these user choices are silently dropped. Copying should carry every print setting over.

The copy method in TablePrintProperties assigns each field from this to copyTo one at a time. It covers repeatHeaders, printGridlines, printHeaderBackground, header, footer, title, subTitle, repeatTitle, the fixed-column flags and useDefaultPrintHeader. It skips leftHeader, rightHeader and expandPageToFitTable. Those fields were probably added to the class later and nobody updated the copy routine. Any caller that copies settings, for example to edit a working copy or to restore a saved one, loses those values.

The fix is to assign the three missing fields next to their related ones. leftHeader and rightHeader go beside header, and expandPageToFitTable goes after repeatTitle. A reflection-based copy or a bigger rewrite isn't worth it for three missing assignments. I should still check the class for any other field the copy leaves out. A test should set non-default values for all three fields, copy the object, and assert that the target matches the source.